The statement-of-transaction screen is hard to maintain and has user-facing bugs. It extends a fragment base class with an unclear short name and overrides callbacks whose names give no hint of their role. Choosing the year prompt does not show the "select a financial year" hint. A socket time-out still goes on to parse the response. Tapping close on the session-expired popup crashes the app instead of returning to login. On newer Android versions the hint toast can also crash. The screen should use the standard androidx Fragment lifecycle and fix these paths.

Right now the fragment extends a.m.b.m and overrides M, P, S and d0. It reaches the host through i(), m(), B() and F(), requests permissions with o0, and reads the host and fragment manager from fields named t_2 and s_2. Nobody can tell which lifecycle hook is which without digging. The sibling account-details, login and grievance fragments are moving to androidx.fragment.app.Fragment. I want this one on the same footing: onAttach, onCreate, onCreateView and onRequestPermissionsResult, with getActivity(), getContext(), getResources() and getString() in place of the short accessors.

Some real bugs turn up while I read the code. The year spinner's first entry comes from lbl_st_select_year, but loadStatement compares the selection against txt_select_year. If those strings differ, the prompt is never recognised and the request goes out with it, so I compare against the same resource that fills the spinner. In the response handler the socket time-out branch dismisses progress and shows the timed-out popup, then falls through into new JSONObject on a non-JSON string. It needs to return there. The session-expired close button builds a LoginFragment, sets its arguments through v0 and then throws null, which is a guaranteed crash. Instead I set the "pop_up" = "session" arguments and replace content_main with the LoginFragment through the activity's support fragment manager, casting MainActivity1.instance to FragmentActivity.

The toast for the unselected year casts toast.getView() to LinearLayout to restyle its text. Text toasts have no view when the app targets API 30 or later, so getView() returns null. I keep the typeface only when a view exists and always show the toast. I don't want to swap in a custom toast layout here, because that changes the look and is a separate decision.

For the permission-denied branch, the old code fetched host t_2, null-checked it and called host.l with the write permission. The standard shouldShowRequestPermissionRationale covers the same check. When it is true, only the write permission is requested again, still with code 30000, which must match the check at the top of onRequestPermissionsResult. Otherwise the storage_deny popup appears, as before. The SDK gate (30 and up, or below 23) and the "Nothing" toast stay as they are. The SohFragment navigation now uses getParentFragmentManager().beginTransaction(), replace and commit instead of building a transaction by hand. The DocumentSaver status field is now called status, so I have to confirm that class carries that name. LoginFragment also has to be on androidx for the replace call to compile.

There are edge cases. getActivity() and getContext() can return null if the fragment has detached by the time a callback fires, just as the old accessors could. I'm not adding guards beyond what exists, but callbacks from OpenConnectionTask after detach are probably still fragile. The cast of MainActivity1.instance assumes that activity is a FragmentActivity, which I still need to check. The progressDialog opened in onAttach is still dismissed while building the years list, so that comment must say onAttach.

A test should check several things. Selecting the prompt entry shows the select-year toast and sends no request. A socket-time-out response shows only the timed-out popup and never reaches JSON parsing. Closing the session-expired popup leaves a LoginFragment in content_main with pop_up set to "session". On API 30+ the toast path must not throw. Denying the write permission re-requests it with code 30000 when the rationale check is true, and shows storage_deny otherwise.